On the home menu, tapping "Stock Audit", "Create Delivery Slip" or "Create Sale Bill" does nothing. The "Stock OutWord" entry already opens its screen. Each of these three entries should open its own screen so users can reach those workflows from the menu.

In MenuAdapter's click listener, the branches for "Stock Audit", "Create Delivery Slip" and "Create Sale Bill" are empty. A tap on one of them passes through the if/else chain and nothing happens. Only "Stock OutWord" builds an Intent for StockOutWordActivity and starts it. The fix is to fill each empty branch with a startActivity call. "Stock Audit" goes to DashBoardActivity, "Create Delivery Slip" goes to CreateDeliverySlip, and "Create Sale Bill" goes to CreateSaleBill. I use the same context the existing branch uses.

I still need to check that those three classes exist and are declared in the manifest. If one isn't, the tap will crash instead of doing nothing. The labels are matched with equalsIgnoreCase, so casing isn't a concern. The strings just have to match the ones the menu list uses. A Robolectric test could click each row and check getNextStartedActivity for the expected component.